ModeDispatcher's secondary constructor only accepts an AutoFitTextureView, so callers holding a plain android TextureView cannot use it. The constructor ignores the view entirely, so it should accept any TextureView and drop the dependency on e0.AutoFitTextureView.

Right now ModeDispatcher has a secondary constructor that takes an e0.AutoFitTextureView and just delegates to this(28). Its own doc comment says the view argument is ignored and that mode 28 reaches only the default branches. So the parameter type does nothing except tie this class to AutoFitTextureView. I'm widening the parameter to android.view.TextureView. That still admits AutoFitTextureView instances, assuming it is a TextureView subclass, which I should confirm. Once the constructor no longer names the e0 type, its import can go.

I'm not deleting the constructor or making the view nullable. Existing call sites probably pass a view, and keeping the arity and the delegation to mode 28 keeps them compiling unchanged. I'll check that no call site depends on overload resolution against another constructor taking a TextureView. A small test should pin down that building ModeDispatcher from a plain TextureView yields mode == 28.